The account-cancellation test assumes the logout button on the cancel-account screen is already gated behind the terms, but it never checks this. It should confirm the button starts disabled and only becomes enabled once the terms row is agreed to, so cancellation cannot go ahead unagreed.

In CancelAccountTest, the flow opens LogoutActivity from the mine screen's logout entry. It then taps mine_cl_logout_choose and asserts that mine_btn_logout_logout is enabled. It never looks at the button before that tap. If the button were enabled from the start, the test would still pass, so the gating it claims to cover goes unchecked. The comment, "agree to the terms, then the button asks once more", also describes only the second half of the behaviour.

I want the test to pin down the state change itself. That means asserting the button is not enabled right after the activity opens, then keeping the existing check that it becomes enabled after the choose row is tapped. This needs the assertFalse import and a reworded comment that says the button waits for agreement. The rest of the flow, the idle and the confirmation, stays as it is. Related tests are getting similar stricter checks on what is shown before an action.